The player-entry screen's setup code is full of casts that the compiler and lint report as redundant. Every view lookup is wrapped in a cast to the field's type, and the text-size calculation casts an int to float right before dividing it by a float literal anyway. The warnings bury the useful ones and make the setup harder to read. The same pattern appears on the main screen. I want that noise gone from the setup code, with the screen looking and behaving exactly as it does now: same views, same button heights, same text sizes.

In onCreate, the screen takes each EditText, each Button in the buttonIds loop, the Spinner and the ListView from findViewById and casts each result to its concrete type. Against a compile SDK where findViewById is generic and returns a View subtype inferred from the call site, those casts add nothing. Every call here is assigned straight to a typed field or local, so the target type already drives inference and each cast can go. A cast would still be needed where the result is used inline without a typed target, for example chained into a method call. Every lookup here goes into a typed variable, so none needs one.

The text-size line casts buttonHeight, an int, to float before dividing it by 2.5f. Java already promotes the int to float for that division, so dropping the cast gives the same float value, bit for bit. The result is then divided by screenMetrics.getRatio(). Main_Activity drops the (float) casts in front of its six getRatio() calls too, which suggests that it already returns float. I still need to check its declared type. If it returned double, the expression would become double, and assigning it to textSize, which is probably a float field given smallTextSize = textSize * 0.6f, would no longer compile. That makes compiling a reliable check.

I keep the casts that do work. The (int) on cellSize and on columnWidth turns a double expression into a pixel count, and removing either would change the type or break compilation. In Main_Activity I remove the (int) on the webview layout width, on the assumption that getPlayers() and getDelay() return int there; I still need to confirm that. I leave its (int) buttonSize casts alone because they set layout heights.

No behaviour should change, so the main check is that the project builds without new warnings. Beyond that, a test or a side-by-side run on one device configuration should show that textSize, smallTextSize, buttonHeight and columnWidth have the same values as before, and that all six fields, five buttons, the spinner and the list still resolve and get their listeners.